Hot-update code carries leftover noise that linters and readers trip over. The download error callback fetches a value it never uses, and the step notifier keeps a redundant copy of its argument. Clean these up without changing how downloads or step reporting behave.

In the download listener's error callback I look up a FileVersionVo from updateFiles using the task tag, then never touch vo again. The rest of the handler only works from task.getPath(). The lookup does nothing except risk a throw if the tag were not an Integer, or if the get rejected it. Dropping it leaves the error path doing the same useful work. I should probably confirm no caller relies on that throw. In setStep, I copy s into a final local step only so the anonymous Runnable can capture it. s is never reassigned, so it is effectively final and can be captured directly, assuming the project builds at Java 8 or later, which still needs a look. The Runnable then passes ""+s to onHotUpdateState.

The same sweep covers a redundant float cast in the preload progress code. It stays arithmetically identical, because one float operand still forces float division. A test should pin down that setStep still posts the new step string only when the value changes. It should also check that a download error still reaches the file-deletion branch.